The permission check in PermissionUtil calls an opaque support-library helper, `d.a`, from an import of `android.support.v4.content.d`. Nobody can tell from reading it what it does. It should use the documented support-library permission API under its readable name, and behave exactly as it does now.

Right now `isPermissionDenied` returns false whenever `isAboveLollipop()` is false, and in that case it never calls `d.a`. Otherwise it compares `d.a(context, permission)` against `PackageManager.PERMISSION_GRANTED` and reports a denial when they differ. The helper's name is unclear. Its signature and the way it is used match `ContextCompat.checkSelfPermission`, so I'll import `android.support.v4.content.ContextCompat` and call that instead. The comment about the short-circuit will then name the real method. The Lollipop guard and the `!=` comparison stay exactly as they are, so devices at or below Lollipop still never reach the permission call. I'm not adding a local fallback or reflection, because the documented API is already on the classpath.

The same renaming is happening in other files. HelpPagerAdapter moves to `FragmentPagerAdapter` with `getItem` and `getCount`, and HelpPageChangeListener calls `getCount`. Any other callers of the old short names probably need the same update, so I still need to check them before building. A test should pin down two cases. On SDK levels at or below Lollipop the method returns false. Above Lollipop it returns true exactly when the permission is not granted.